Several callbacks and listeners are cluttered with explicit downcasts when reading items out of bean lists, e.g. the small category ID chosen in the product category popup. These casts make the code hard to read. Remove the needless element casts while keeping behaviour identical.

When a level-2 category is picked, the listener writes "SmallProductCategoryID" into activity.params. Today it gets there through a chain of casts. It casts classList.getTypes() to CommonTypeBean and takes the level1 entry as DianZiClassBean. Then it casts the level2 element of that bean's getDataList() to DianZiClassBean.DataListBean before calling getCategoryID(). The outer casts are needed because getTypes() and CommonTypeBean.getDataList() probably return raw or loosely typed values. The inner cast is noise, as long as DianZiClassBean.getDataList() returns a properly typed List<DataListBean>. The sibling callback dropping the same cast on bean.getDataList().get(0) suggests it does, but I should confirm the signature.

So I drop only the element cast and leave the CommonTypeBean and DianZiClassBean casts alone, since those still carry type information. The resulting ID string and the page reset that follows stay the same. The matching edits in the other callbacks follow the same rule. A compile is the main check. A test could assert that selecting level1/level2 puts the expected category ID into params.